Two failure paths in expert booking have no test coverage, and both should be checked. When the expert schedule screen gets a reply whose schedule list has an entry, even one with no fields filled in, its progress dialog should still close. When a booking is submitted and the server answers with something unreadable, such as an HTML error page, the user should see the "网络异常" message, the progress dialog should close, and the booking screen should stay open. Right now a stuck spinner or a crash on either path could slip through unnoticed.

The booking tests in this class run against one shared fake server. The app reaches it because `http.proxyPort` points at `server.port()`. That server always gives well-formed answers, so nothing covers what `Paiban_Activity` does with a schedule list that has an entry, or what `Yuyue_Activity` does when a submit comes back as something other than the JSON it expects. Those are the paths where a progress dialog is most likely to be left showing, or where a parse error can escape and bring the screen down. The app code for both probably still needs a look alongside these tests.

To control the reply for a single test, I could teach the shared fake server to serve canned bodies. That would reach into common test infrastructure for two cases. I would rather write a small helper in this class, `withReply`. It starts a throwaway `HttpServer` on 127.0.0.1 with port 0, answers every path with status 200 and the given body, and points `http.proxyPort` at it for as long as a `Runnable` runs. In a `finally` block it puts the property back to `server.port()` and stops the server, so a failing assertion inside cannot leak the redirect into later tests. The response length has to come from the UTF-8 bytes and not the string length, because the schedule body contains Chinese text.

For the schedule case, the reply carries `zjkeshi` and `zjname`, plus a `paibanlist` holding one empty object. An entry with missing fields is exactly the kind of input that could trip the list-building code before the dialog is dismissed. The test starts the activity with `zjname` set to 王建国 and waits until the latest dialog is no longer showing.

For the booking case, I fill in the name, phone, date and spinner selection while the normal server is still in use. Only the submit click goes through `withReply`, and that reply is an HTML 502 page. The test should pin down three things: the last toast reads "网络异常", the latest dialog is no longer showing, and the activity is not finishing. The last check matters because an unreadable reply must not be treated as a successful booking that closes the screen.